The parser context's stack of open elements is being renamed from `groups` to `scopes` across the project. MathPropertyHandler still reads the old field, so it will stop compiling. It should use the new name and keep behaving exactly as it does now.

MathPropertyHandler reaches into `this.context.groups.current()` in three places. `applyLineBreak` checks that the parent token id is 195 and throws an IllegalStateException otherwise. The default branch of the big dispatch switch reads the parent token to decide whether to call `applyLineBreak`. `currentToken` returns the current entry's token id. The context's stack is now called `scopes` to match its purpose, so these accesses have to follow the new name.

I only swap the field name. I keep the `.current().parent.token.id` and `.current().token.id` chains and the 195 comparisons unchanged, because the rename is meant to preserve semantics. I could add a helper on the context for parent-token lookup, but that widens the change for no gain. Other handlers that touch the same field probably need the same edit, so I should search the project for `groups`. A test should pin that a line break under token 195 still dispatches and that any other parent still throws.